The generated config structs, starting with DataChannelConfig, call helper methods on TBaseHelper that are named with single letters such as `a` and `b`. The same name stands for unrelated operations: comparing two fields, testing them for equality, building an indent string, stripping an indent, and formatting a value for toString. Reading or reviewing compareTo, equals and toString means guessing which overload is meant from the argument types. I want these call sites to say what each helper does, the same way in every config class. Ordering, equality results and the printed output must not change.

In DataChannelConfig, compareTo checks its two booleans, useSctpDataChannel and usePassiveDataChannel, with TBaseHelper.a. equals calls TBaseHelper.b on both fields. toString calls TBaseHelper.b(indent) to build the indent string, TBaseHelper.a(value, indent + 1, prettyPrint) to format each field, and TBaseHelper.b(indentStr) to reduce the indent before the closing parenthesis. The names `a` and `b` each cover several unrelated jobs, and the only thing that picks the right one is the argument list. That is the readability problem. The logic itself is fine.

The fix is to give the helper methods names that describe them and call those names: compareTo for ordering, valuesEqual for equality, getIndentedString and reduceIndent for indentation, and toString for formatting a field value. I could add descriptive wrappers and leave `a` and `b` in place. I'm not doing that, because two names for each operation keeps the confusion around. Renaming in one pass is cleaner, but it only works if every caller moves at the same time. ExposureTestConfig, CodecConfig, NetworkingConfig and probably other structs use the same helpers, so each of them needs the same rename. After that I'll search for any remaining TBaseHelper.a or TBaseHelper.b calls.

The main risk is that these are overloads. I have to check that each new name still resolves to the same method body for boolean, int and object arguments. The bare `b(indentStr)` and `b(indent)` calls are easy to swap: one takes a String and reduces the indent, the other takes an int and builds one. The three-argument toString on TBaseHelper must not get confused with the instance toString(int, boolean) on the struct. The argument counts differ, so that should be fine, but I'll confirm it compiles cleanly. If pretty printing is off, indentStr stays empty, so reduceIndent receives an empty string. It needs to handle that the same way `b` did.

Tests should pin down behaviour that does not change. compareTo should return the same sign for differing boolean values in each field. equals should be true for identical configs and false when either flag differs. toString should give identical output with prettyPrint both on and off, including the "DataChannelConfig" prefix, the field labels, the separators and the closing parenthesis. A round-trip snapshot of toString before and after the rename, run against a couple of the other config classes as well, would catch a wrong overload.